ReturnBoxItem.createFilled looks up the return box item under a hardcoded "crashlogger" mod id. If the mod's id ever differs from that literal, the lookup fails and filled return boxes cannot be created. The lookup should follow the mod's real id.

Today createFilled builds its stack from GameRegistry.findItem("crashlogger", "return_box"). The comment above it already warns that this lookup must use the same name that register() uses. Repeating the mod id as a literal here means the two can drift apart silently. If they do, findItem probably returns null and the ItemStack is built around a missing item. The natural fix is to reference the mod's id constant, CrashLoggerMod.MODID, so there is one source of truth. That needs a new import of com.ralnovel.CrashLoggerMod.

I still need to check two things: that MODID holds the id actually passed to registration, and that register() uses it as well. The "return_box" name stays a literal on both sides, so the sync warning still applies to it. A good test registers the item and then calls createFilled. It should assert that the stack's item is non-null and that the JSON appears under NBT_ITEMS_KEY.